Mapping an authorization service row breaks on some realistic data. When the authorized amount is null, the assembler throws instead of producing a result. A status value padded with spaces, such as " 2 ", is also rejected. Null amounts should map to zero and padded numeric statuses should parse normally, so one odd column value no longer fails the whole assembly.

Today the authorized amount is read with getObject, turned into text with String.valueOf, and handed to Integer.parseInt. A null becomes the literal "null" and throws NumberFormatException, and decimal text like "1.5" throws too. The row object already offers getInt. I plan to read the column through getInt, and the updated comment will say a null amount reads as zero, which fits ResultSet-style semantics. That is simpler than adding a null check and keeping the string round trip. Whether getInt truncates or rejects a decimal column still needs a look at the driver or wrapper. The value still ends up as a double through authorizesAmount.doubleValue(), so that part stays as it is.

For authorizationStatus, the blank check already trims, but the parse uses the untrimmed string, so padded digits throw. Trimming before Integer.parseInt fixes that. Blank still maps to null, and non-numeric text still throws, as the comment says. Tests should pin a null amount to 0.0, a normal integer amount, a padded status like " 3 " giving 3, a blank status giving null, and a non-numeric status still throwing.